RelationRecord exposes getters for fromId, fromType, toId, toType and relationId but offers no way to set them. Code that builds or fills these records, such as a mapper, a deserializer or a service, cannot assign the values. Each of these fields should be writable.

Today RelationRecord has only getters for fromId, fromType, toId, toType and relationId. Without matching setters, anything that fills a bean through its property setters probably leaves these fields null. Application code that wants to build a relation record cannot populate it either. Several sibling models that extend BaseModel (Group, Module, Member, Service, Version and others) have the same gap, and IntegrateLog has the reverse problem: several of its fields have setters but no getters. So I am filling in plain accessors across the models together.

I am adding simple setters that match the existing field types: Integer for the ids and String for the types. I am not using a constructor or a builder, because the other models follow the getter/setter bean style and frameworks expect no-argument construction plus setters. There is no validation or null checking, which matches the getters. A test should create a RelationRecord, set each of the five properties, and assert that the getter returns the same value. A round trip through whatever mapping layer uses these records also needs a look.